The database entity classes still check constructor arguments and compare fields through helpers with unclear names (`h.b`, `h.a` from `e.e.b.h`). A reader cannot tell what they do. These classes should use the same clearly named Kotlin runtime null-check and equality helpers that other project code already uses, without changing how the classes behave.

Today the `PhotoSliderEntity` constructor passes `title` and `image` to `h.b` with their parameter names before assigning them. `description` is not checked, so it may be null. `equals` compares `schoolId`, `id` and `status` directly and sends `title`, `description` and `image` through `h.a`. From that use, `h.b` is probably the non-null parameter check and `h.a` is probably the null-safe equality test. I should confirm that before swapping them. `RoutineAdapter` already uses `kotlin.jvm.internal.Intrinsics`, so the clearest fix is to move to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` and keep the same name strings. `java.util.Objects` would also work, but it could change the exception type and message, and it would mix two styles in the project.

The same import swap applies to `TestimonialEntity`, `NoticeEntity`, `QuoteEntity` and `HomePhotoEntity`. `NoticeEntity` keeps its "start_date" and "end_date" labels. Javadoc that still mentions `h.b`, as in `QuoteEntity`, probably needs a look too. A test should check three things. A null `title` or `image` must still throw. A null `description` must still be accepted. Two entities whose `description` is null on both sides must still compare equal.